Message cards use their own fixed green and red success and error colours. They ignore the palette that the app theme provides, so they do not change with light or dark mode. The cards should read the same custom-colours local that the theme provides. Where no theme supplies one, they should fall back to the light palette.

Today `CustomColorPalettes.colorScheme` is typed as `Q0_2`, which is unclear, and is built from `SettingsRowItem(7)`. Meanwhile the card's holder, `v4.c_2.a`, creates a separate `staticCompositionLocalOf` with hard-coded colour constants. Two distinct locals exist, so whatever the theme provides under one never reaches readers of the other. I will retype `colorScheme` as `ProvidableCompositionLocal<CustomColors>`, build it as a `StaticProvidableCompositionLocal`, and point `c_2.a` at it rather than keeping a second local.

The default factory must return `lightCustomColors`. In the static block, `colorScheme` is assigned before `lightCustomColors`. That is fine only because the factory reads the field lazily, when the default is actually requested, and not at construction. I also have to confirm the card's accessors (`c`, `d`, `e`, `f`) map to the container and on-container colours. A test should pin down two things: reading the local without a provider yields the light palette, and a dark theme's provided palette reaches the card.